The custom text view that applies the Kristen font keeps its typeface in a field with a stray numeric suffix, which suggests a second typeface that doesn't exist and makes the class harder to read. Give it a plain, descriptive name without changing behaviour.

KristenTextView holds a single Typeface in a private field named mTypeface1. The three-argument constructor checks whether that field is null, loads "fonts/ITCKRIST.ttf" from the context's assets if so, and then calls setTypeface with it. There is only one typeface, so the "1" suffix is noise and hints at a counterpart that was never added. I am renaming it to mTypeface and updating the null check, the assignment and the setTypeface call to match. The field is private, so no other class should depend on the name.

I keep the rename purely cosmetic. The field is an instance field, so the null check always passes in a fresh object and the font is loaded for every view. Caching it in a static would be a real change, so I leave it for separate work. The same kind of cleanup is renaming an unclear local "aux" to "imageLinks" in the apps adapter. A test only needs to confirm that the view still shows the Kristen font.